The ChainedProperties class has two problems. A child built with a parent set returns null from getProperty() for keys that only the parent has. Loading a file written by store() gives values that still hold their backslash escapes. Manifests and texts need to read back exactly as stored and to fall back to their parent.

Right now ChainedProperties keeps its parent in its own protected field, defaults. That field hides Properties.defaults, and the constructor never passes the parent to super. The inherited getProperty() therefore never looks in the parent. The simplest fix is to call super(defaults) and still assign the field, so any code that reads this.defaults keeps working. Rewriting getProperty by hand would also work, but handing the parent to Properties lets the standard lookup (and probably propertyNames) do the chaining.

In load(), the key goes through unescape() but the value is put in raw. store() escapes special characters in values, so a value such as " space", or one holding =, :, #, !, a backslash or a tab, does not come back unchanged. Running the value through the same unescape() fixes this. A repeated key still replaces the earlier value. Tests should cover three things: a store/load round trip with awkward characters in both key and value, a key found only in the parent, and a child value taking precedence over its parent's.